In StarRankAdapter, the field that holds the Context used to inflate rank rows is named context5. The number says nothing about what the field is for, so readers have to trace its uses. It should get a name that states its purpose, with behaviour unchanged.

StarRankAdapter stores the Context passed to its constructor in a private field, context5, and its only visible use is LayoutInflater.from(context5) when a row is first inflated in getView. The number suffix is unclear. The same kind of numbered context field appears in LoginWindow (context6) and ChatWindowFragment (context8), and the other files are being renamed in the same pass. I'll name this one inflaterContext, after its sole role, rather than plain context. The constructor already has a parameter called context, and a purpose-specific name says more in an adapter that only inflates.

This is a pure rename of a private field. The constructor assignment and the inflate call change together, and nothing outside the class can reference the field. The comment about itemClickListener being captured only at first inflation still holds and stays as is. No test is needed beyond confirming the adapter compiles and rows still inflate with the same context.